The ad-request reporter still depends on the old `ad.BaseAd` and `params.AdParams` types. The rest of the Tanx ad code now describes an ad and its bid through the shared base ad and ad-info bean under the `app` packages. The reporter has to accept the same ad-info object that the ads carry. Reporting into methods should keep working as it does now.

`AdRequestReporter.reportIntoMethod` passes a fresh empty HashMap to `reportIntoMethodWithParams`. That method takes the slot, session key, an `AdParams` and the method name, and it falls back to an empty position ID when the slot is null. The new `app.webview.BaseAd` holds its bid as an `app.bean.AdInfo` exposed through `getBidInfo()`. Callers such as the table-screen and reward ads will hand that object over, so the reporter's parameter type and imports must follow. I'll swap the `BaseAd` import to `app.webview.BaseAd` and change both signatures to take `AdInfo`. Keeping `AdParams` with a conversion at each call site would leave two parallel types for the same data.

The parameter name `adParams` and the body stay as they are, because only the type moves. Any other callers that still build `AdParams` probably need updating, and the body's use of the argument needs a check against `AdInfo`'s fields. A test should bind an ad and confirm that the "into_method" event arrives with the slot's pid and the right `method_name`.